ProfileScaffoldContent imports the Compose Composer under the alias h_2 and uses that alias in its function type and its invoke signature. The alias is unclear and makes the code harder to read and search. The class should refer to Composer by its real name, with no change in behaviour.

ProfileScaffoldContent implements (h_2, Int) -> Unit, where h_2 is only an import alias for androidx.compose.runtime.Composer. Its invoke takes a composer: h_2 and checks (changed and 0xb) == 2 together with composer.skipping before calling skipToGroupEnd. The alias carries no meaning. Anyone reading the class has to go back to the import to see that it is the Composer. Renaming the alias to something clearer would still leave an alias in place. Importing Composer directly is simpler and matches the other files in this package that reference it by name.

The change is purely syntactic. The function type and the skip logic stay exactly the same, so callers that pass this lambda as a composable content are unaffected. The same alias cleanup is going on across sibling files like ConnectButtonSingletons and GuestRegisterButtonSingletons. ProfileLazyColumnContent still imports Composer as h_2, so that file probably needs a look too. The tests only need the module to compile and the existing screen behaviour to hold.